When the user is asked whether to overwrite an existing preset file or delete a preset, closing the confirmation dialog without choosing, for example with the window's close button or Escape, still goes ahead with the overwrite or delete. Only an explicit "Yes" should proceed; anything else should cancel and leave the file alone.

In EchoDialog both confirmations use JOptionPane.showOptionDialog with YES_NO_OPTION and custom options, and they return early only when the result equals NO_OPTION. Dismissing the dialog returns CLOSED_OPTION (-1), which is neither yes nor no, so the code falls through. In the save path it sets confirm and overwrites. In the delete path it calls delFile.delete(). The check is inverted from the way it should read: it should accept only YES_OPTION and treat every other value as cancel, rather than list the values that cancel.

BouncingEchoDialog has the same two prompts and tests the raw index r==1. It needs the same treatment, so there only r==0 proceeds. A test should pin down that a CLOSED_OPTION result causes no overwrite and no deletion, that an explicit No still cancels, and that Yes still saves or deletes as before.